The app has to build with a compiler source level that does not support Java 8 lambda expressions. Right now the click handlers on the Pre Departure screen use lambdas: back, the route and vehicle labels, and the Next button. Similar handlers elsewhere in the app use them too, so the build fails under that setting.

Every one of these handlers needs to compile without lambdas and behave exactly as it does today. The Next button must still check its fields in the same order, show the same messages, and pass the same values on to the departure screen.

Today the screen wires four click listeners as lambdas. The back icon calls `finish()`. The route and vehicle text views forward the tap to their spinners with `performClick()`. The Next button runs a chain of checks. First, no route selected shows "Please select route". Next, a route whose `getSalesmanLoginId()` is 0 shows "No salesman works this route". Then, no vehicle shows "Please select vehicle". Last, an empty amount field shows "Please enter amount taken". If every check passes, it builds an Intent to `DepartureActivityV1` with the vehicle capacity, amount taken, salesman id, vehicle id and route id, starts it, and finishes. Lambda syntax needs Java 8 source level, so this block stops the build wherever lambdas are not accepted. The same conversion is needed across the other screens and adapters.

I'll replace each lambda with an anonymous `View.OnClickListener` and move the body into `onClick(View v)` unchanged. I could restructure instead: implement `OnClickListener` on the activity and switch on view ids, or pull the validation into a named method. Either would change more than needed and make this harder to review as a pure syntax change. The other files are converted the same mechanical way, so staying consistent matters more. An anonymous class is the direct Java 7 equivalent of each lambda.

The main risk is in what the bodies capture and what `this` means. Inside an anonymous class, `this` is the listener, not the activity. These bodies never use a bare `this`. They use `context`, `binding`, `routesItemGlobal` and `vehiclesItemGlobal`, which are probably fields of the activity. `finish()` and `startActivity()` still resolve to the outer activity because `OnClickListener` declares neither. The other files needed `Outer.this` or `final` locals for exactly these cases, but nothing here appears to need either. I should still confirm those four names are fields and not locals in `onCreate`.

Another point is timing. `routesItemGlobal` and `vehiclesItemGlobal` are read when the button is clicked, not when the listener is created. They must stay field reads so the user's latest selection is used, and the anonymous class keeps that. I also need to confirm that `android.view.View` is imported in this file, since the anonymous class names `View` explicitly. The adapters and the sales report activity in the other files needed that import added.

A test should pin down that behaviour is unchanged. Tapping back closes the screen. Tapping the route or vehicle label opens the matching spinner. On the Next button, each missing input shows its own message and in the same order, so a route with salesman id 0 is caught before the vehicle check. With valid input, the started Intent carries all five extras under the same keys and the screen finishes. Beyond that, a build at the lower source level should pass with no lambdas left in this file.